In the pharmacy order entry screen, the item list covers the order header's second row, which holds the prescriber, the prescription number and other fields. A user cannot click those fields. The end-to-end entry test fills them programmatically, so it never notices. The list should sit below the header, and the test should reach those fields the way a real mouse does.

The pane code places the scroll pane of lines at a fixed layoutY of 55, and in one case 70. The header grid is taller than that, so its second row sits under the list. A user's click lands on the list, not on the prescriber or prescription number fields. I am moving the list to the grid's actual height by listening to grid.heightProperty(). The offset is set in a Platform.runLater so it applies after the layout pass that sized the grid. That is better than picking a new constant, which would break again if fonts or rows change.

In Entry, the test currently finds prescriber and prescriptionNo and sets their text directly, which succeeds even when they are covered. Before filling them, I will click each of them, plus the row 1, column 5 split item, with Gui.clickOnScreen. That helper moves the robot to the node's centre and waits for focus. A covered field never gets focus, so the wait times out and the test fails. Setting the text still happens afterwards in run(), unchanged.